The settings screen still reads addresses through the old repository package and its old data-source accessor, while other presenters now use the consolidated address repository. The settings screen's address lookup should go through the same shared repository, so it keeps compiling and reads from the same store as the rest of the app.

SettingsPresenter imports AddressRepository from common.weather.data and calls getDataSource().getAddressById(currentAddressId), using the id saved in AppSettings. The address repository now lives in common.data.repository. Its data source is reached through getAddressDataSource(), which HourlyPresenter, the bar chart presenter and WeatherRequest already call. Probably the old package or accessor is going away, so this presenter has to move with the others or it will stop compiling. I am only changing the import and the accessor name. I am not adding a wrapper or alias in the old package, because that would leave two ways to reach the same store.

Behaviour should stay the same. There is still no load without an attached view. A null result, meaning an id that matches no address, still leaves the location label untouched. isCurrentAddress() still picks which branch runs. A test should check that a saved id resolves through the new accessor and the label updates, and that an unknown id leaves the label unchanged. Any other callers of the old accessor still need a look.